The account tests point readers to a numbered job list ("JOBS.md 1-7") and mark each group of tests only by a job number. A reader has to open that separate list to learn what any section covers, and the comments go stale if the list is renumbered or moved. Each section of the account tests should say in plain words what it exercises, and the class description should stand on its own without the outside reference. Test behaviour must not change.

AccountJobsTest has a class Javadoc that opens with "The account jobs (JOBS.md 1-7)". Its test groups are split by bare comments: "job 1 and 2", "job 3" and so on up to "job 7". The Javadoc already names the themes in order: logins, the area code, the data merge, the cartoon and registration card, the account page with its bindings, logging out and deleting the account. So the numbers add nothing a reader can use without opening the other document. They also tie the tests to that document's numbering, which is probably changing in the wider edit of the other files.

I'll drop the parenthetical from the Javadoc and keep the rest of its sentence. Each section comment becomes a short description of its group, and the test names beside each comment support the wording. The section that follows "job 1 and 2" has the WeChat and QQ sign-in tests, and I'll keep its note that the visitor's login lives in StartChainTest. The Korean area-code test follows "job 3", the migrate-dialog data merge follows "job 4", the cartoon and registration card follow "job 5", the profile and phone/WeChat bindings follow "job 6", and logout and account deletion follow "job 7". I could have kept the numbers next to the descriptions, but that keeps the dependency I want to remove.

These are comment-only edits, so no test logic, assertions or strings change, and there is nothing new to test. A compile and test run should still pass unchanged. I should still search the other test classes, StartChainTest for example, for similar "job N" references. The wider change probably touches those too, so the wording should stay consistent across them.